Two Weex module behaviours misbehave. When storage is asked to save with a null key or value, it reports "result": "success" alongside the reason "Key or value is null.", so callers think the save worked. Sharing to QQ with a web URL does not clearly handle the link as a web page. Both should behave and report correctly.

The storage module today answers a save that has a null key or value with a map holding result "success" and reason "Key or value is null.". That contradicts itself. Every other rejection, such as "Key is null." or "Can not find data.", comes back in the failure shape. So the fix is to return that same failure shape here, keeping the reason text, rather than inventing a new error format. The existing sequence in the test only needs that one element changed to fail("Key or value is null.").

For sharing, the QQ path with a non-empty URL, for example http://h/p.html, should build a web object. I'll have ShareAction log a message starting with "Web object" under its tag, and the test asserts that through ShadowLog. No client is installed here, so probably the share itself still fails. The log is what pins down that the URL branch was taken. The earlier WEIXIN and unknown-platform expectations should stay as they are.